GTFS update retries are wrong in two ways. A failed update never clears the updating state, so the manager looks busy forever. Restarting after a download failure only starts a new attempt once the failure limit has already been reached. Retries should happen below the limit, and failures should end the update.

Right now, when the update state reaches UnzipGTFSFileFailed, CheckGTFSSQLFileFailed or UpdateFailed, the handler tries to put the backup database back and logs if that works. It never sets `updating` back to false, so anything that checks that flag still thinks an update is running after a terminal failure. I'll clear `updating` in that shared failure branch whether or not the restore succeeds, because the update is over either way.

In `restartUpdate`, the counter goes up and `updating` is set to true. Then the retry runs only when `downloadFailureTimeouts >= downloadFailureTimeoutMax`. That is backwards. Early failures get no retry, and retries start only once the limit has been reached. Flipping the check to `<` fixes it. There is a gap left: when the limit is hit, `updating` is still set to true with no retry behind it. Whoever calls this probably needs a look so that case ends up in the failure path. Tests should check that retries happen while the counter is below the max, that they stop at the max, and that `updating` reads false after each failure state.